When the cart changes quickly, several promotion recalculations overlap. The running calculation is cancelled when a newer one starts, but it still writes its result into the fragment's shared promotion state while it runs on the IO thread. A superseded run can therefore leave a stale promotion result behind, even though its list never gets applied. The calculation also reads the live adapter rows from a background thread, and a cart edit made at the same time can break it or mix two cart states. Each recalculation should work from one consistent view of the cart, and only the run that finishes last should update the stored promotion result.

Today `recalcCartList` cancels any earlier `recalcJob` and then launches a flow whose body runs on `Dispatchers.IO` through `flowOn`. Inside that body it reads `cartAdapter.data` twice, once to build `cartItems` and again in `OrderItemModel.fromCartItems`. It also assigns `promotionResult` directly from `PromotionManager.refresh`. Cancellation is cooperative, so a superseded run can still reach the assignment and overwrite the fragment field after a newer run has begun, or even after the newer run has finished. Meanwhile the adapter list is modified on the main thread, so iterating it from IO can throw a concurrent-modification error or pick up rows half-way through a change. The two reads can also see different contents.

My fix is to take a copy of the rows with `toMutableList()` on the main thread, before launching, and use that copy for both reads. That way one run's inputs and its mapping back onto rows stay consistent. For the result, I keep it in a local variable inside the coroutine and copy it into `promotionResult` only in the `collect` block. That block runs on the main thread, and a cancelled flow never reaches it, so only the run that is not superseded publishes. I could instead guard the assignment with an `isActive` check on IO, but that check can go stale before the assignment and still races with the main thread. Publishing in collect avoids both. The log statement should use the local result.

One thing I'd still look at: the copy is shallow. The row objects are shared, so a quantity edit on an existing row during a run could still be seen. Also, anything that reads `promotionResult` while a run is in flight now sees the previous result, which is probably what it should see. A test should fire two recalculations in quick succession, with the first one slower, and assert that `promotionResult` and the adapter both reflect the second. A second test should change the adapter data during a run and confirm nothing throws.